The test graph view misbehaves around its alarm sound and its drawing. Once the view leaves the window, the alarm player is released. A new test point arriving after that can crash the app, and the alarm stays gone even when the view comes back. Each call to the first-pressure setters builds a fresh player without freeing the old one. After the first curve is drawn, the axes and everything drawn later lose their smoothing. Points should never crash on a missing player, and the alarm should work again after re-attach. Drawing should stay smooth throughout.

Today initPaints always assigns a new MediaPlayer from R.raw.doorbell to alarmPlayer, whether or not one already exists. initPaints is rerun by setmFirstTipP and setmFirstSideWallP, so each of those calls orphans the previous player without releasing it. onDetachedFromWindow releases the player and sets the field to null. Both addDoubleBridge and addSingleBridge then call alarmPlayer.start() without a null check. A reading that arrives while the view is detached, or after it is re-attached without initPaints running again, throws a NullPointerException. MediaPlayer.create can also return null on its own, which leads to the same crash.

The drawing problem comes from paint.reset(). drawDoubleBridges calls it after the tip curve and again after the side-wall curve, and drawSingleBridges calls it after its curve. The existing comment already admits that reset drops the anti-alias and dither flags set in initPaints. So after the first curve is drawn, the axes, text and every later frame are drawn without smoothing until initPaints runs again.

For the player, I want the lifecycle to pair up. onDetachedFromWindow releases it, so a new onAttachedToWindow should create it when the field is null. initPaints should create it only when it is null too, so repeated setter calls stop leaking players. I could instead create the player lazily inside the add methods. But loading the sound resource inside the data path is a poor fit, and attach and detach are the natural pair. The start calls still need a null check, because a reading can arrive while the view is detached, or after create has failed. In that window no alarm sounds, and the detach comment should say so. The javadoc on setmFirstSideWallP should also stop claiming that initPaints always rebuilds the player.

For the paint, I could drop reset() and undo the path effect, stroke width and style one by one, or keep a separate Paint per curve. Both are wider changes, and reset is there on purpose so the dash does not carry into the axes. The smallest faithful fix is to set anti-alias and dither again right after each of the three resets. I will reword the comment to match. The crossboard graph view has the same reset pattern and gets the same treatment.

Edge cases I'm checking: initPaints runs before the view is attached, so attach should see an existing player and skip it. Detach followed by re-attach should yield exactly one live player. A detach followed by a setter call should also recreate it through initPaints, which the guarded creation still allows. Duplicate bridges skip the whole alarm branch as before, so nothing changes there.

A test should pin down four things. Adding a double or single bridge after onDetachedFromWindow does not throw. After detach and re-attach the player field is non-null again. Calling setmFirstSideWallP twice leaves the same player instance in place. After onDraw runs a draw pass, the shared paint still reports anti-alias and dither as set.